The account-icons model class still depends on a standalone contract in the old module contract package, apart from the account balance contract its presenter uses. Contracts should live together so the old package can go and the project builds from one contract set.

Today AccountIconsApi extends DisposePresenter and implements AccountIconsContract.AccountIconsModel, imported from app.college.main.module.mvp.contract. AccountBalancePresenter already builds against AccountBalanceContract and holds a public AccountIconsApi model, so one screen is tied to two contracts in two packages. I'll have AccountIconsApi implement an interface nested in AccountBalanceContract, imported from app.college.contract, instead of moving AccountIconsContract over as its own file, which would keep the split. The name of that nested interface reads like a view even though this class acts as the model, which is unclear. I'll keep the icon request logic and the DisposePresenter base as they are.

The same move touches ReservedApi, which moves onto the course placeholder contract. AccountBalancePresenter takes the matching view type and swaps its unclear p.l.b.a.b chain for the XPopup Builder with asCustom and show. Anything else that still implements or imports AccountIconsModel needs a look before the old contract is deleted. A test should check that the project compiles against the new contract and that the icon request still hands its result or failure back as before.